Several job test classes each keep their own private copy of a reflective `field` reader, and the copies behave differently. Some search superclasses, others look only in the exact class, and some are typed while others are not. Tests should read fields one consistent way, from one shared place.

LineJobsTest has a private static `field(Object, String)`. It walks from the owner's class up through each superclass, makes the declared field accessible, and returns it as a plain Object. EasyGoHomeJobsTest and StationJobsTest each have their own version, which looks only at `o.getClass()`. That version fails with NoSuchFieldException whenever the field is declared higher up. StationJobsTest's version is generic and unchecked, so callers can skip casts. I want a single helper in AppTestSupport that all three files already import statically. It combines the superclass walk with the generic return type, so no caller loses a lookup it relies on. Each test class then drops its copy and its `java.lang.reflect.Field` import, and gains a static import of `field`.

There is one edge case to watch. Where a class redeclares a field of the same name, the walk returns the most derived one first, which matches the old single-class lookup. Existing callers in LineJobsTest that cast the Object result should still compile against the generic return, though that needs a look in each file. No new assertion is needed. The existing tests passing unchanged is what pins this down.